The argument checks in the video selection delegate build their exceptions through a helper imported from a concurrency futures package. The other AI delegates in the module, including image time-lapse, human tracking and image segmentation, are moving to a single helper for this, so video selection would be the odd one out. The video selection entry points, analyzeVideo, analyzeVideoAndTrim and getTrimIn, should use that same helper. The log and exception messages callers and logs see today must stay exactly as they are, so that failures keep reporting the same way everywhere.

Today each public entry point in VideoSelectionImpl validates its inputs and fails by throwing whatever `c.d(TAG, logMessage, exceptionMessage)` returns. `c` comes from `androidx.concurrent.futures`. analyzeVideo checks for an empty videoPath, a null mContext and whether the library is loaded. analyzeVideoAndTrim and getTrimIn check for an empty filePath, a negative elementDuration and a null mContext. Each failure pairs a log line with a message for the exception, such as "analyzeVideo|videoPath is null" with "Argument:videoPath must be mandatory".

The reason for the change is consistency, not behaviour. ImageTimeLapseImpl, HumanTrackingImpl and ImageSegImpl are switching their identical guard clauses from `c.d` to `d.e` from `androidx.appcompat.app`, with the same three arguments. If video selection stays on the old helper, this class is the last caller of that import in this group and keeps a dependency the rest no longer need. The names `c`, `d` and `e` are unclear, but the calling shape is the same: tag, log text, exception text. So I can swap the import and the call sites one for one.

I considered constructing the RemoteException directly at each site with an explicit SmartLog call. That would spread the log-then-build pattern across many sites, and the sibling delegates are all settling on the shared helper. Matching them keeps one place to change if the failure format ever moves. Before relying on it, I still need to confirm that `d.e` logs under the given tag and returns a Throwable that fits the `throws RemoteException` signatures, because the `throw` statements depend on that.

Nothing else in the checks should move. The order of the guards, the comparisons (`isEmpty()`, `< 0`, `== null`, `!isLibraryLoaded`) and every message string stay as they are. The existing comment notes that a null videoPath hits `isEmpty()` before the argument check can fire. I am not changing that here; this change is only about which helper raises the error. Likewise, analyzeVideoAndTrim keeps returning -1 for a missing library instead of throwing. After the swap I will search the module for any remaining `androidx.concurrent.futures.c` imports in other delegates that use the same pattern, so none are left on the old helper.

A test should call each entry point with each bad input and check that an exception of the expected type is thrown, carrying the exact exception text. Examples are an empty path for analyzeVideo, a negative duration for getTrimIn and a null context for analyzeVideoAndTrim. A duration of zero should pass the duration guard. It is also worth checking that the library-not-loaded case still throws in analyzeVideo, while in analyzeVideoAndTrim it still yields -1.